When the documents screen opens before the user's school is known, it loads a section with an empty name and never corrects itself once the school arrives. It should show the school's documents under the school's name as soon as the school is known. Opening a folder should also put the screen into a selection mode: the bottom navigation is hidden, and the folder menu item appears where it is enabled.

Today `loadData` reads `listViewModel.primaryOrgFlow.value` once and calls `changeSection` with its name, or with an empty string if it is null. If the primary organization has not loaded yet, the section is keyed to "" and nothing triggers a reload later. That is a timing bug. Falling back with `orEmpty()` only hides it. The fix is to observe `primaryOrgFlow` with `viewLifecycleOwner` and call `changeSection(it.name)` on each emission. The observer then fires immediately if a value is already there, and fires again whenever the organization changes. I need to check that `changeSection` is harmless when it is called again with the same name, and that the `foldersStack` root-selection logic behaves well after a section switch.

Separately, the screen has no reaction to a folder being open. `isFolderSelected` already exists on the view model. I will observe it through a shared `LiveDataObserver` with branch 5, the same dispatcher pattern the dining and events fragments use. I still need to check that branch 5 in that observer actually hides the bottom navigation and toggles the folder menu item for this fragment. A test should cover three things: the section name is applied when the organization arrives after the view is created, it is updated on a later change, and opening or closing a folder flips the selection-mode UI.